The deck builders in CardsFeatureFunctions still pass the old parameter names, `header` to DeckContent.DeckMessaging and `children` to DeckSectionItem. Those models now use `title` and `items`, so the code no longer compiles. Update the call sites to match so the deck UI builds again.

Right now CardsFeatureFunctions builds a DeckContent.DeckMessaging by passing the body title as `header`. It builds each DeckSectionItem by pairing `first` as `header` with `second` as `children`. Those argument names match the old model constructors. Since the models' fields are probably now `title` on DeckMessaging and `items` on DeckSectionItem, these named arguments no longer resolve. The fix is a straight rename at each call site. The values do not change. The title still gets Typography.H5. The icon choice between RED_ALERT_WHITE and RED_ALERT still depends only on whether the page is DealerPage.Search. The section ids keep the "deck-section-item-$index" form.

I am not adding deprecated aliases or adapter constructors. The model rename was deliberate, and keeping the old names around would only blur which name is canonical. DeckSectionItem keeps its own `header`, so only `children` changes there. I still need to check other callers and renderers that read `.header` or `.children` on these types. Existing tests should only need their expectations updated for the new property names, with the same values.